In the utility class that builds person texts, the education and criminal-record generators (generateEducation and generateCriminal) each carry their own copy of the same query boilerplate. That boilerplate selects a person's rows for a given union, person and data-object code, ordered by NUMPP, and binds the three parameters. Only the column list and the table differ between the two. I'd like that duplication gone, so both generators share one way of fetching these per-person records. The output text of both methods must stay exactly as it is now.

Right now generateEducation prepares a statement against PERSONA_OBR for NAMEORG, YEARENDOBR, VIDDOCOBR, SERDOCOBR, NUMDOCOBR, DATEDOCOBR and NUMDOC. generateCriminal prepares one against PERSONA_SUDIM for TEXTSUDIM, a DECODE of TYPEOFF aliased back to TYPEOFF, and DATEOFF. Both use the same WHERE IDPERSONA=? AND IDUNION=? AND SHIFROBJ=? ORDER BY NUMPP. Both bind idPersona, unionID and shifr in that order, run executeQuery, and then loop over the ResultSet building text. Only the select list and the table name differ. Each method catches SQLException and logs it through Logger at SEVERE.

I'll pull the shared part into a private static helper that takes the connection, the field list, the table name and the three identifiers, and returns the ResultSet. It will declare throws SQLException, so the existing try/catch blocks in both callers still handle failures the same way. The parameters will go in the order unionID, idPersona, shifr to match the public methods' signatures. Inside the helper they still bind to IDPERSONA, IDUNION and SHIFROBJ in that order, so the binding doesn't change.

Another option would be to pass in the whole SQL string, or keep a map of table to columns. Passing the field list and table name keeps each caller readable, since the columns it reads in its loop sit right next to the call. The helper builds the select by string concatenation. That's acceptable here only because both arguments are literals fixed in this class. I'll keep the helper private, and its comment will say it is meant for PERSONA_OBR and PERSONA_SUDIM. The DECODE expression with its alias passes through unchanged, so result.getString("TYPEOFF") still works. The statement and result set aren't closed today, and the helper won't close them either. Closing them would need a larger rework of how the ResultSet is returned, so that stays out of scope.

No other code should need changes, because both public signatures stay the same. A test should check that for a person with several education and criminal records, both generators produce the same strings as before, including the NUMPP ordering and the 'снята'/'погашена' text for TYPEOFF 1 and 2. It should also check that a person with no rows still gets an empty string.